The camera feeder tests drive the screens but barely check what the user actually sees. The settings page can show a value with no label. The volume bar can drift out of its "Volume" row. The out-of-food switch can lose its caption. The live view can show the arrow that reopens the tool panel while the panel is already open. The cloud storage screen, held upright, can show its landscape mute and zoom buttons. None of this would fail a test today. I want the camera feeder journeys to pin down these visible layout facts so that regressions in labels and in orientation-specific controls get caught.

Right now the camera feeder journeys only check behaviour. The beep test flips feed_beep_switch and compares data point 231. The live video test checks the P2P connection and the screen grain data point. The light colour test goes straight to the wheel. The Camera 50 cloud test checks only the purchase offer dialog. A layout regression that drops a row's label, or shows the wrong orientation's controls, would pass all of them. The sibling test classes are moving to the same style. They read a row's visible texts through AppDriver.rowTexts, which returns strings like "Portions|3 portion(s)|". So I will use that helper here too rather than compare raw TextView contents.

On the feeder settings screen I want three facts. The volume_seek_bar's parent is volume_rl, so the bar sits under its "Volume" row. The firmware_ver_tv row reads "Firmware version" followed by a value starting with "V". The out_food_switch carries its own "Out-of-food alert" text. The firmware number varies, so I match it with a regex anchored on "V.+" rather than an exact string. For the Hagen Vision settings I can pin the night vision row exactly as "Night vision|Automatic|". The seeded device probably reports automatic mode, and that should be confirmed against the seed data before I rely on it.

Orientation checks use isShown rather than getVisibility. A control can be VISIBLE inside a hidden landscape container, and isShown catches that. In live video, right after opening, the tool panel is expanded, so to_down must not be shown. In cloud storage, held upright, ver_camera_mute must be shown while hor_camera_mute and hor_zoom_iv are not. I place these before touching the offer dialog, so the dialog does not muddy the view state. CameraJobsTest makes a similar check for the plain camera cloud screen.

The only structural change needed here is the static import of assertFalse. I won't guess at the screens' layout files. If any of these assertions fail on the current layouts, the fix belongs in those files, and they still need a look. The tests should pin the exact label and value pairing where the value is deterministic, and the parent relationship for the seek bar. For the orientation-specific controls, they should pin shown-ness and not mere visibility.